The horizontal bar chart in the training analysis screen, which shows the heart rate zones, sometimes draws its row labels and value texts in the wrong places. On the first frame they can pile up on top of each other instead of sitting in their rows. When two charts are on screen, or one chart gets new data, the other chart's label and bar columns can get reset or sized for the wrong width. Each chart should lay out its header and value texts in its own rows at its own width from the very first frame. This should hold when several charts exist at once and when the chart is resized.

Right now barGap, labelWidth and barStartX are static fields of HorizontalBarChart, so every instance shares them. setData zeroes labelWidth and barStartX. The next ChartCanvas.onDraw, from whichever chart draws first, reads chartWidth and chartHeight from its canvas and, while labelWidth is still zero, computes the columns: labelWidth is 11.7% of the width, and barStartX is 77.5% for style 0 or 83.3% for style 1. If needsLayout is set, it then calls updateMargins. So one chart's setData can throw away the other chart's columns, and the second chart then draws with columns worked out from another chart's width.

The first-frame problem comes from the same place. The margins of the header and value views are only set during a draw, and a draw comes after the layout pass. The children have already been measured and placed with default margins by then. updateMargins calls setLayoutParams on each child to trigger another layout, so the texts only move on a later frame. In between they overlap.

I want to make the three fields per-instance and move the work into an onMeasure override on the chart. After super.onMeasure the chart knows its measured size. If there is data, and either needsLayout is set or the measured size differs from chartWidth or chartHeight, I store the new size, compute the columns in a small helper (updateColumns, holding the same percentages), and call updateMargins. Then I call super.onMeasure again, so the children are measured inside their new margins in the same pass. I could instead keep the recompute in onDraw and post a requestLayout. That still shows one wrong frame, and computing layout from inside a draw is wrong anyway. The measure pass is where a FrameLayout should decide its children's geometry.

Since updateMargins now runs during measure, the setLayoutParams calls inside it have to go. They would request another layout from inside the measure pass. Changing the margins on the existing LayoutParams objects is enough, because the second super.onMeasure reads them straight away. The lines in setData that zero the columns also go, since onMeasure now recomputes them whenever needsLayout is set or the size changes. onDraw loses the size reads, the column computation and the margin call, and just draws the bars using the chartWidth, chartHeight and columns from measure. I should check that every place setting needsLayout also leads to a measure pass. setData probably already causes one by adding views, but that still needs a look.

There are edge cases. With data still null, onMeasure only does the normal measuring. A style other than 0 or 1 leaves barStartX at its previous value, just as before. A width of zero gives zero columns, and a later, real measure corrects them because the size changes. Updating chartWidth before the margins are computed matters, because updateMargins subtracts labelWidth from chartWidth and positions rows from chartHeight.

A test should lay out the real training analysis screen with an explicit measure and layout at the window's size. It should then check that each TextView inside the bar chart is shown, has a visible rect, and does not intersect any other. That pins down per-row placement from the first layout without relying on a draw. The shared helper in TrainingAnalysisJobsTest can serve the sync test that opens the analysis screen.